Screens hosting EvaSearchView can set the search hint's translation key but cannot read which key is currently applied, and cannot reach the view's inner search field. The fragment needs both so it can skip re-applying an unchanged hint and work with the field directly.

Today EvaSearchView keeps its binding private and offers only setTranslationKey, which calls applyTranslation on binding.customSearchView. Nothing reports the current key. The fragment already compares against currentTranslationKey for its toolbar title before applying a new one, and the search hint should work the same way. I will make the binding public and add a readable and writable translationKey property. Its getter returns customSearchView.currentTranslationKey. Its setter delegates to setTranslationKey, so there is still only one path that applies the key.

A property named translationKey would generate a JVM setter called setTranslationKey(String), which clashes with the existing function. Renaming the setter with @JvmName avoids the clash and keeps the old function for current callers. Assigning null is ignored, so it does not clear the hint. A test should check that assigning a key applies it and reads back, and that null leaves the previous key in place.